The MQ broadcast banners, such as gift broadcasts, only appear on some screens. On ordinary screens built on the shared MVP base activity, a broadcast that arrives while the user is there is not shown at all. Any such screen in front should float the broadcast over its content, and tapping the banner should take the user into that room. When a screen is closed, its waiting banners should be dropped and the one showing stopped. User-update and refresh messages that arrive while one of these screens is in front should still make the home page refresh its data.

Today the base activity, ParentActivity, sets up the layout from getCurrentResources and binds views with ButterKnife. It creates the Model and Host and hands the Host the view. In onDestroy it emits the DESTROY lifecycle event and unbinds the presenter. It implements only ParentView. Nothing in it listens to MQ, so a screen built on it has no way to receive a broadcast. Several new screens are being built on this base class, including the country room list, settings and topic list. Putting the behaviour in the base class gives them all the banner, with no per-screen wiring that someone could forget.

ParentActivity will implement OnMqMsgListener. MqRegulator takes one broadcast target through setBroadcastAnimation, so the question is when to register. I register in onResume, which means the screen currently in front claims the broadcasts. Each time a screen comes back to the front, it takes them back. Registering in onCreate would leave the target pointing at whichever screen was created last, which may be buried under others. I still need to check how MqRegulator holds that reference after the activity is destroyed, since I do not clear it on pause.

For display I reuse GlobalWindowAuxiliary instead of writing a new overlay. I create it lazily in onBroadcastMsg, so screens that never get a broadcast never build one. It gets a queue size of 1, a named constant, so broadcasts do not pile up on a screen the user is only passing through. It is bound to getRootLayout cast to ViewGroup. That cast assumes every subclass's root is a ViewGroup, so I should look at how getRootLayout is defined before relying on it. The click listener calls EntryRoomUtils.entryRoom with the room id and an empty password, using this activity and its support fragment manager. Then offer queues the entity.

The interface also requires onUserUpData and onVigoShuaXinShuju. Both simply post "refreshData" through HomePageRefreshObservable, so the home page reloads no matter which screen is in front when the message lands. The second name is unclear, but I keep it because the interface fixes it.

Cleanup goes into a protected stopGlobalWindowAuxiliary. It does nothing if no helper was ever created; otherwise it clears the queue and closes the current banner. onDestroy calls it right after emitting DESTROY. It is protected so a subclass can stop the banner earlier, for example before opening a full-screen flow. The class comment gets a sentence saying that a screen in front takes MQ broadcasts and floats them.

Tests should check four things. A broadcast delivered to a resumed screen shows a banner over its root. Tapping the banner calls entryRoom with that room id. Destroying the screen leaves nothing queued or visible. After switching between two screens, only the one resumed last receives the broadcast. They should also check that both refresh callbacks post "refreshData", and that a second broadcast arriving during the first respects the queue size of 1.